AppText accepts its text alignment only as a number (1 Left through 6 End), so callers that already hold a TextAlign must translate it into a number first. It should accept either a TextAlign or its number, with no value meaning no alignment, while existing numeric callers keep working.

Right now `textAlign` is an `Int` that defaults to 0. It becomes a Compose alignment through `TextAlign.values().getOrNull(textAlign - 1)`. A 0 or any out-of-range number falls through to null, meaning no alignment. I could add a second overload, but with a default parameter list that invites ambiguous calls. `role` is already typed `Any?` and resolved by inspecting the value, so I'll follow the same approach. I'll widen `textAlign` to `Any?` with a null default and use a `when` in the body. A TextAlign is passed through unchanged. An `Int` keeps the old index lookup. Anything else gives null.

Existing calls that pass an Int still compile. Passing 0 still yields null, as before. I'll update the KDoc to say the parameter takes a TextAlign, its number, or null.

Tests should cover these cases:
- Passing TextAlign.Center directly applies Center.
- Passing 3 maps to the same value as `TextAlign.values()[2]`.
- Passing 0, 7, null, or an unrelated type produces no alignment.